When the subscriptions admin service view cannot initialise its model data for a location, the failure is only logged and the page goes on rendering with a half-initialised model. Instead, the user should land on a clear error page, and the log should include the actual exception.

Right now the model getter casts the model to SubscriptionsAdminServiceModelImpl and calls initData(locationDN) inside a try block. Any exception is swallowed: the debug log gets a generic message with no exception details, and the model is returned anyway. So the view renders from a model whose data never loaded. That probably shows up as empty or misleading output, or as a failure further down that is harder to trace. Earlier in the same method there is already a path that ends with throw new CompleteRequestException(). I'll follow that pattern rather than invent a new one.

On failure I'll append the exception to the log message and set model to null so the broken model isn't handed back. Then I'll fetch AMMessageViewBean, give it a generic error title and message, forward to it, and throw CompleteRequestException to stop the current request. I'm not putting exception text in the user-facing message. A test should make initData throw and check three things: the request forwards to the message view bean, CompleteRequestException is raised, and the log line carries the exception.